The chart axis classes are moving to one consistent set of accessor names. The Y axis bounds are to be read as minimum and maximum, the divisor used for scaling as the tick interval, and the X axis start offset as padding. The stacked line value still calls the old names (min value, max value, range, offset), so it no longer fits the axis API that the other value classes now use. Bring it in line so the charting package builds, without changing where stacked line points and segments are drawn on the page.

The stacked line value has two drawing paths, one plain and one measured or clipped against the plot area. Both work out page coordinates the same way. The x position is the point index times the X axis length, shifted by the plot area's x plus the axis length times the X axis offset. The y position is the plot area's bottom (height plus y) minus the distance above the axis minimum, multiplied by the Y axis scale and divided by the Y axis range. When there is a next value, the same arithmetic runs for it at index plus one, and both points are set on the values. The clipped path also reads the axis minimum and maximum into minY and maxY to decide clipping.

The axes now expose getMinimum, getMaximum, getTickInterval and getPadding. The neighbouring classes have already been moved onto those names from a mix of old spellings, such as getMinimumValue, getVisibleMin, getRange and getPositionOffset. This class still calls getMinValue, getMaxValue, getRange and getOffset, so the work is mostly a mechanical rename. I map getMinValue to getMinimum, getMaxValue to getMaximum, getRange to getTickInterval and getOffset to getPadding. I keep every formula exactly as it is. I am not rewriting this class in terms of shared point helpers like the ones the new line value has. That would be a larger change, and it could quietly shift coordinates, for example if a padding term were added to y. The goal here is that nothing visibly moves.

The package-private getPosition accessor needs a new name too. The sibling 100% stacked value renames its pair to getPositionIndex and setPositionIndex. This class gets getPosition2, which is an unclear name. I do not know for certain why the old name has to go. It probably clashes with something now declared elsewhere in the hierarchy or reached through a shared caller. Before settling on it I need to find every in-package caller of this getter and update them, since they will not compile otherwise.

The main risk is meaning rather than spelling. getRange sits in the denominator, so getTickInterval has to return the same quantity that getRange did. If it returned something else, every stacked line would be scaled wrongly without any error. The same applies to getPadding compared with the old offset, and to getMinimum compared with the old minimum value. I need to confirm in the axis classes that these are one-to-one renames. A zero tick interval still divides to infinity or NaN, just as a zero range did, and I am leaving that behaviour alone.

A test should draw a small stacked line chart with a known plot area and known axis minimum, scale, tick interval and padding. It should pin the x and y positions set on each value and its next value, for both the plain and the clipped paths. It should include an axis whose minimum is not zero, so the subtraction of the minimum is exercised. It should also compare the emitted path operators against output from before the rename, and cover any caller of the renamed position accessor.